The Firestore core type for a query's target goes by an unclear one-letter name, `r`. That makes the listen and target-allocation code hard to read and to check. Give it a descriptive name everywhere it is used, with no change in behavior.

In `TaggedTaskRunnable`, the branch that allocates a target takes the local store, the create result and the query from its args. It casts `arg3` to `com.google.firebase.firestore.core.r?` and then draws an id from the local store's target id generator, `localStore.l`. In the event-manager class `d_2`, `query.e()` also returns that same `r`, which is the target a query resolves to. The name carries no meaning, so a reader has to look the class up to know that this cast is the query's target.

I'm renaming the type to `Target` and updating every reference: the import and `targetOfQuery` in `d_2`, the cast here, and probably other users in files I still need to check. Renaming the type is better than adding comments at each use site, because the name then reads correctly everywhere. The cast stays nullable, and the id generator logic stays as it is. Nothing at runtime should change, so a successful compile plus the existing listen and target-allocation tests, which should still pass, is the right check.